When a text export is written again under a file name that already exists, the new content overwrites the old only from the start of the file. If the new export is shorter, leftover lines from the earlier export stay at the end. Re-exporting under a name should leave exactly the new rows.

The text export opens the target with a RandomAccessFile in "rw" mode. That mode keeps any existing file and starts writing at offset zero, but it never shortens the file. A second export with fewer rows therefore leaves the tail of the first export behind. The stream is also opened inside a plain try and never shows up in a try-with-resources, so closing it on error is probably not guaranteed. I plan to keep RandomAccessFile and call setLength(0) right after opening, which empties an existing file and does nothing to a new one. I also plan to move it into try-with-resources so it gets closed. Switching to a truncating FileWriter would also work, but the rest of the block is written against randomFile, so truncating keeps the change small.

A test should export all rows under one name, then export just the newest measure under the same name. It should check that the file holds only the header plus that one row.